The event handlers call `ievent.sendUpdate` with bare integers, 0, 1 and 2, for the kind of update: created, modified or deleted. A reader has to remember which number means which, and a wrong digit quietly sends the wrong kind of event. I want every handler, the virtual disk one included, to state the update kind by name. The values reaching listeners must stay exactly the same. This should hold across the volume, mirrorset, snapshot and other handlers so the codebase reads the same way throughout.

Today `VirtualDiskEventHandler` passes raw numbers as the second argument to `ievent.sendUpdate`. The create path sends the new vdisk with 0, twice: once plain and once with its realm. The modify path does several things with numbers:
- It reports the cached `oldVdisk` with 1.
- It announces the old extents with 2, then the new extents with 0.
- It announces the system's offline disks with 2.
- It announces the new disk group's disks with 0 under `diskEvent`, and again with 1 under `virtualDiskEvent`.

The delete path sends the vdisk with 2, twice, before dropping it from the cache. Nothing in the call itself says what these numbers mean. Only the surrounding comments and messages ("remove original vdisk extents", "create original disks") hint at it.

The need is readability and resistance to slips. The same numbers appear in `VolumeEventHandler`, `MirrorsetEventHandler`, `SnapshotEventHandler` and probably more. A mistyped 1 for 2 compiles fine and misleads every listener. Named values make each call say what it means, and let a reviewer spot a mismatch, such as a delete message paired with a create code, at a glance.

I'll express the kinds as `UpdateEvent.create_t`, `UpdateEvent.modify_t` and `UpdateEvent.delete_t`. The event category already lives on `UpdateEvent` (`virtualDiskEvent`, `diskEvent`, `virtualDiskExtentEvent`), so putting the kind beside it keeps both pieces of the call on the same class.

I considered changing `sendUpdate` to take an enum. That would touch every overload: plain, with a realm, with a parent object and with a message. It would also touch whatever consumes the integer on the listener side, which is a much wider change than naming the values. Keeping the int parameter and naming the constants leaves the wire value unchanged. I still need to confirm the three constants exist on `UpdateEvent` with exactly 0, 1 and 2, or define them there with those values.

The one edge case that matters is preserving each value exactly. 0 maps to `create_t`, 1 to `modify_t` and 2 to `delete_t`. No call changes its kind or its order in this pass. That includes the final `modify_t` call in the modify path, which sends the disk list under `virtualDiskEvent` with `newVdisk` as the parent. The ordering of sends relative to `object_cache.add` and `object_cache.remove` also stays as it is:
- In create, the cache add happens before both sends.
- In modify, the old extents are announced before their removal.
- In delete, the cache removal comes after both updates.

Nothing else about behaviour should move. Other bare numbers, like the `getChildren(9)` and `getChildren(10)` arguments in the volume handler, are a different concern. I'll leave them alone here.

Beyond this file, every other handler that calls `sendUpdate` with a literal kind needs the same treatment in the same pass; otherwise the codebase ends up half converted. A search for `sendUpdate(` followed by a bare 0, 1 or 2 argument should find them. After the change, that search should return nothing.

For testing, I want a check that the three constants equal 0, 1 and 2, so any later renumbering fails loudly. Beyond that, a listener-level test should drive a virtual disk create, modify and delete. It should record the kind and category of each update in order, and assert the same sequence as before:
- create: create, create.
- modify: modify, delete, create, an optional delete when offline disks exist, create, modify.
- delete: delete, delete.

That pins down that naming the values changed nothing observable.